The drawer's tab setup calls the ViewPager through unclear one-letter names such as c, d, a, p and ViewPager.e. Because several unrelated calls share the name a, it is hard to tell whether a call sets the adapter or registers a page listener. Each call should use the descriptive ViewPager name for what it does, so the ordering rules and listener wiring can be read and maintained. Runtime behaviour must stay exactly as it is.

Right now the controller sets the page margin and its drawable with pager.c and pager.d. It installs itself as the adapter with pager.a(this) and registers two page listeners, also through a. When it rebinds the tab strip it clears the old pager's p field and checks viewPager.c for null. Nothing in the code says which of these is which. Worse, the comment about required ordering refers to "pager.a(this)", which reads the same as the listener registrations a few lines later. I'm renaming these to setPageMargin, setPageMarginDrawable, setAdapter, addOnPageChangeListener, mOnPageChangeListener and mAdapter. I considered only adding comments next to the short names. I'm not doing that, because PagerPageListener has to implement the same interface, and its three a/a/b overrides would stay confusing. That interface therefore becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged.

The ViewPager class, and probably the NavigationTabStrip's own callback methods, have to be renamed in step, or nothing compiles. I'll check every other caller of these members across the project. The order of calls must not change. setAdapter has to run before the strip binds, because the binding throws IllegalStateException when mAdapter is null. The strip stays hidden with View.GONE while it attaches. Page 0 stays the page that updateDrawerLock leaves unlocked. A test should check that selecting a page updates currentPage, calls onShown on that fragment, and updates the drawer lock. It should also check that binding the strip before an adapter is set still throws.